On the exchange details screen, an order that has not shipped yet shows the word "null" where the time should be. Until there is a shipping time, the screen should keep showing the order's formatted add time, so users see a real date instead of placeholder text.

Right now `recordTime` is first given the add time, formatted with `CommonTools.currentDateAndTime2`. Later, `time` is reassigned to `String.valueOf(getPoint_shippingtime())` and written to the same view with `"" + time`. For an order that has not shipped, the shipping time is null. `String.valueOf` turns that into the text "null", so the add time is always overwritten, even when there is nothing better to show. The existing comment presents the `""` prefix as protection against null, but it changes nothing, because `time` already holds the text "null".

The smallest fix is to keep the reassignment and only call `setText` when `getPoint_shippingtime()` is not null. That way the add time stays for unshipped orders, and shipped orders behave as before. I check the getter itself, not `time`, because `time` already holds the string "null". Whether the server can send an empty string or another placeholder instead of null still needs a look. The two comments that describe the overwrite need updating to match. A test should check that an order with a null shipping time shows the formatted add time, and that an order with a shipping time shows it.